Several API calls and image links in the app are built from a malformed base address. Today the URL for uploading an event cover, the URL for loading the "auto" listing, and the absolute forms of relative image paths (those starting with "/") all come out with only the path part, such as "/api/events/upload-cover", and no server in front. As a result, these requests and images fail. Each of these URLs should start with the configured server base address, with any trailing slash dropped, so that uploads, listings and images reach the right server again.

Four places in this task continuation build a URL the same way: they call StringsKt.trimEnd with only the character '/' and then add a path. For the cover upload the path is "/api/events/upload-cover". For the auto listing it is "/api/auto?" plus the query string, which ends in "&all=true". Two image spots resolve relative paths: trimmedUrl in one, imageUrl in the other. A path counts as relative when it does not start with "http://" or "https://" and does start with "/". No string is given to trim, so the base server address never reaches the result. Right before each call, the code reads ApiClient.cookies into a local variable. That read looks like a leftover, and it does not supply a base address.

The fix is to pass app.config.ServerConfig.baseUrl as the string to trim, and to keep '/' as the character trimmed from the end. This keeps the current shape of each line, and because the relative paths start with "/", the joined result has exactly one slash at the join. I point all four spots at the same config field, which gives the app one place to set the server, instead of adding a second base-URL source inside ApiClient. I leave the unused cookies locals as they are because they do no harm. Whether ServerConfig.baseUrl exists with that name, and what it holds, still needs a look in the config package.

Tests should check three things. The upload and auto-listing requests open connections to baseUrl plus the path. A relative image path like "/img/x.png" becomes baseUrl plus that path, with no doubled slash even when baseUrl ends in "/". Absolute http or https image URLs stay unchanged.